The episode screen in Podcast12449_Episode passes the bare integer 1 as the duration to every Toast.makeText call. This covers the "downloaded file deleted" notice, the no-current-track and no-playlist messages, and the download failure messages. Someone reading the code cannot tell what 1 means without looking it up. Sibling podcast screens are being cleaned up the same way. These calls should use the framework's named duration constant so their intent is obvious, while every message still shows for the same long duration as today.

Every toast in this activity is currently built with a literal 1 as the third argument to Toast.makeText. There are six such calls. One is in the broadcast receiver branch that reports a deleted download. Two are in the menu handler, for no current track and for no playlist. Three are on the download path, for being unable to start a download, for external storage not being available, and for being unable to access the cache. In Android, 1 is the value of Toast.LENGTH_LONG. A sibling episode screen even carries a comment saying so. The behaviour is correct, but a magic number hides the intent.

I'll replace each literal 1 with Toast.LENGTH_LONG, because that is its exact value and runtime behaviour stays identical. I won't switch any of these to LENGTH_SHORT. Error messages like these are meant to linger, and changing durations belongs in a separate decision. The same cleanup is going into the other episode classes. Several of them also swap the raw visibility ints 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. In this file I'll only change the Toast calls I'm touching, and any raw visibility values here probably still need a look.

One edge case: some calls pass a String and others pass a resource id cast to int. Both overloads take the duration as an int, so the constant fits either. Nothing else has to change, because Toast is already imported. The check is simply that the class compiles and no literal durations remain. There is no behaviour to pin in a test, apart from perhaps confirming that the messages still appear for the long duration.